The email setup screen calls the ActionBarSherlock action bar and menu through short, meaningless names. It uses types like com.actionbarsherlock.b.j and com.actionbarsherlock.b.f, and calls like b(), a(...), c(6) and e(). Nobody can tell from this code what sets the title, what adds the "Next" menu item or what reads the selected item's id, which makes the screen hard to maintain. The setup screens should use the library's public, readable names for the action bar, the menu, the menu items and their methods. Behaviour stays exactly the same.

In onCreate this screen gets the action bar through b() and stores it as com.actionbarsherlock.a.a_2. It then calls a(8, 16), a(String), b((CharSequence)null) and a(true) on it. The options menu code is similar. onCreateOptionsMenu takes a com.actionbarsherlock.b.f, clears it with b() and adds one item with a(0, 0, 1, ...). It keeps that item in a com.actionbarsherlock.b.j array and marks it with c(6). onOptionsItemSelected switches on item.e(). From the argument types and positions I am fairly confident these are getSupportActionBar, setDisplayOptions, setTitle, setSubtitle, setDisplayUseLogoEnabled, Menu.clear, Menu.add, setShowAsAction and getItemId. Sibling fragments such as ExchangeServerSettingFragment, EmailDeleteFragment, EmailKeepingFragment and MessageDetailFragment are being moved to the same names, so this file has to match them.

I only rename where the mapping is unambiguous. The three calls d(true), b(true) and c(true) are not clear from context. They are probably home-as-up or show-home toggles, but I can't be sure which is which, so I leave them as they are rather than guess, which is what the sibling files do too. The numbers stay exactly as written: display options 8 and 16, show-as-action 6, and item id 0 with order 1. The case 0 branch must keep matching the id passed to add. Because the override signatures change to com.actionbarsherlock.view.Menu and MenuItem, the base class BaseActionBarFragment probably needs a look to confirm it declares those types. Otherwise the @Override annotations will fail to compile.

A test should check three things. The screen title is the global_setting_text_12 string and the subtitle is empty. Exactly one "Next" item appears, shown in the action bar with text. Tapping that item still reaches the case 0 path and reads the email field as it does today.